The demand-detail screen builds every request from a full URL string typed inline. This covers the senior, tutor and profession demand detail, senior matching, and following a senior. Other screens call the same endpoints, such as the user list and the follow action, but they point at different hosts. So the app is split across backends, and moving to another server means editing each call site by hand. All requests on this screen should resolve through the project's single shared place for endpoint addresses, so that every screen hits the same backend and the host can be changed once.

Today MineDemandSeniorActivity makes five OkGo.post calls. Each passes a literal URL. getMineDemandDetail posts to the PrefectDemand getInfo path, getMineTeacherDetail to the TutorDemand getInfo path, getMineProfessionDetail to the SpecialtyDemand getInfo path, seniorDetailMatch to PrefectDemand getPPList, and attentionSenior to UserAttention add. The parameters are prefect_demand_id, tutor_demand_id, specialty_demand_id, page, limit and gz_user_id. The callbacks consume them and must stay as they are. Only the address string is the problem.

The cause is duplication. The follow endpoint is written out again in the home senior list, search, fragment, detail and community topic screens, and those copies don't even agree on the host. One screen can quietly talk to a different server than another. The fix is to take every address from the shared HttpConstant object. That way the host and path live in one definition and this file holds only a name.

I could fold the base host into a helper or into the OkGo global config. The other screens already converge on HttpConstant fields, though, for example HOME_SENIOR_LIST, HOME_SENIOR_ATTENTION and COMMUNITY_PROFESSION_ADD. Following that keeps the project consistent. Here I need MINE_DEMAND_SENIOR_DETAIL, MINE_TUTOR_DEMAND_DETAIL, MINE_PROFESSION_DEMAND_DETAIL and MINE_DEMAND_SENIOR_DETAIL_MATCH. The follow call reuses HOME_SENIOR_ATTENTION, because it is the same UserAttention add action the other screens use. Sharing it keeps them aligned. I also need the HttpConstant import in this Kotlin file.

The main edge case is path fidelity. Each constant must resolve to the same path the literal used, with getInfo under the right demand controller and getPPList for matching. Otherwise a detail screen would parse the wrong bean type. I still need to check that these constants exist in HttpConstant with exactly those paths. The profession getInfo shares the SpecialtyDemand controller with COMMUNITY_PROFESSION_ADD, so it is probably built from the same base. The host changes as a side effect, and that is intended. Every caller should land on the one backend HttpConstant defines.

A test, or at least a manual check, should pin down the resolved URL for each of the five requests. Each should equal the HttpConstant base plus the expected controller path. The follow request from this screen should resolve to the same URL as the one from HomeSeniorDetailActivity. It is also worth confirming that the detail screens for all three demand types still load, and that paging in the senior match list still works against the consolidated host.